The session store's field names do not match what they hold. The signing flow type is kept in sessionToken, the approval phrases in transactionId and identReference, the terms and privacy links in reference and redirectUrl, and a document path in sdkVersion. The signing code is hard to read and easy to misuse. Each field should be named for its actual contents, with behaviour unchanged.

In the signing code, IDnowSessionStore fields are reused for unrelated data. sessionToken holds the flow string ("QES_ONLY" or "CONTRACT"), which ConsentFragment switches on and IDnowCommonUtils compares. transactionId and identReference hold the first and second approval phrases. reference and redirectUrl hold the terms and privacy links that WebViewFragment checks for analytics. sdkVersion holds the saved sign document path. platform is probably used for the sign code, but I still need to confirm where it is set. I am renaming these fields to firstApprovalPhrase, secondApprovalPhrase, signingFlow, gtuUrl, privacyUrl, signDocumentPath and signCode. Wrapper accessors over the old names would keep the confusion, so I rename directly.

This is a pure rename. Default values stay the same. signingFlow has no initializer, like sessionToken before it, so the String switch still needs it set first. Every reader and writer must move together: the utils, ConsentFragment, WebViewFragment, the orchestrator and comments. I also need to search the rest of the project for any remaining old names. Tests should check that the QES_ONLY and CONTRACT flows still fill the same consent texts and that the link analytics events still fire.